The tests and example code lean on bare magic numbers and internal labels like "J1" or "J10". The springboard toggle test compares its state to a literal 2. Readers can't tell what these numbers mean, so the assertions should say which springboard state they expect.

In ApplicationFeaturesTest, the test toggles the springboard twice. After the first toggle it asserts the feature context's current state id equals 2, and after the second that it no longer does. The 2 stands for "springboard shown", but nothing in the test says so. If the handler's numbering ever changes, the test breaks with no hint of why. The handler should own a named constant for that state, AdfmfContainerUtilitiesHandler.SPRINGBOARD_SHOWN, and the test should compare against it. I keep the assertNotEquals form for the second toggle rather than naming a "hidden" value, because the test only cares that the state left "shown".

This belongs to a wider cleanup. The camera call in DeviceProxiesTest moves from raw ints to the CameraProxy constants. The "Jn" prefixes come out of the example output and test comments. The handler constant probably needs adding or exposing, and its value must stay equal to the id the toggle actually sets, so the test still checks the same behaviour.